The download, load, save and update services each build their result broadcast to AudioCacheService by hand. They copy over different extras, and the foreground-notification setup is duplicated between the saver and the updater. Results should be sent consistently, with the request's extras handed back, and that logic should live in one place so the services cannot drift apart.

Right now FileDownloader's broadcast helper creates an Intent named "com.dev.ZegdeWallpapersRingtones.FileDownloader.broadcast." plus the event, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater does the same inline. AudioCacheSaver and AudioCacheLoader differ: they hand back only EXTRA_FILENAME, and the loader also copies MERGE_AND_DELETE. The saver and updater also each carry the same startForeground call with a NotificationCompat builder. I'm putting a static broadcast(Service, action, request) and a static startForeground(Service) on AudioCacheSaver, because the saver already holds the notification code. A separate utility class would work too, but it isn't needed for so little code. Every service then calls these.

In FileDownloader the action string stays the same. Only the mechanics move, so its unused LocalBroadcastManager import goes. The saver and loader will now return every request extra, not just chosen ones, so whatever AudioCacheService reads should still be there. That is probably worth a check. Tests should pin down that error broadcasts still carry EXTRA_FILE and an error message naming the cause, whether "text/html" or "404".